The current-place provider still works with the old place model, while the place cache, the registry and the removal listener around it now work with user accounts. The provider's current place should therefore be the account for the request's place id, and its current key should be that account's id. This keeps callers that ask "which place am I in" consistent with the cache. The caching behaviour should stay as it is: reuse while the id is unchanged, reload when it changes, and keep null for a null id.

Right now `CurrentPlaceProvider` implements `CurrentPlaceContext`. It reads the place id from `RequestContext.currentPlaceId()`, loads a `Place` through `placeService.getPlaces().findById(ResourceId.parse(...))`, and returns `place.getKey()` as the `UserAccountId`. Next to it, `PlaceEntry` now implements `Account` and `AccountSnapshot`, `PlaceRegistry` indexes `Account` values by `getSnapshot().getId()` and by `UserAccountName`, and `FactorDeleteListener` reads the key the same way. The provider is the odd one out, still typed on `Place` and still parsing a `ResourceId`.

I change the provider to implement `UserContext` and hold an `Account`. The lookup becomes `buildAuthKey(UserAccountName.of(currentPlaceId))` on the master settings store, which I reach through `MasterMaintenanceSettings`. The key comes from `getSnapshot().getId()`, the same path the registry and the listener use, so all three agree on what an account's key is. `UserContext` probably does not declare these methods, so the `@Override` markers go. The cast of `placeService` is a real assumption. I still need to check that every `MasterService` handed to this constructor implements `MasterMaintenanceSettings`. Otherwise the first non-null id throws a cast exception.

The caching logic stays the same. A null id caches null, and `getCurrentPlaceKey` then returns null. `clearCache` nulls only the place and keeps the id. Callers that cast to `CurrentPlaceContext` or expect a `Place` need a look.

Tests should pin down:
- a null id gives a null key;
- a repeated id reuses the cached account;
- a changed id reloads;
- `clearCache` forces a reload;
- the key equals the snapshot id.